The transaction detail screen still sends its accept, reject and cancel calls through the old API request class, while the rest of the app is moving its backend calls to the newer request class. These actions should go through the same request path as everything else, so they behave consistently and the old class can eventually be retired without this screen lagging behind.

In TransactionDetailActivity3 there are four places that build a small JSON body holding txn_id and send it to an API endpoint: two to /api/transaction/reject, one to /api/transaction/accept and one to /api/transaction/cancel. Each one builds an ApiRequest with the URL from AppUtil.getApiUrl, the JSON body, transactionResponseListener and further arguments. The same migration is happening across many other screens, such as password creation, parking fees, invoice settings and store search. So this screen is one of the places still tied to the old class, not a spot with a separate bug. I am swapping the type at each construction site and keeping the URLs, body and listeners as they are, instead of wrapping or adapting the old class. That keeps the change mechanical and matches how the other files are done.

The risk is in the constructor signatures. The other call sites use ApiRequest2 both in a four-argument form and in a form that also takes a button and an activity. I still need to check that the trailing arguments used here match one of its constructors. I also need to check whether any of these four sites call setRef, because OrderConfirmActivity shows that setRef is replaced by assigning contextRef a WeakReference. Both reject paths need the same treatment. A test should confirm that each action still posts to the right endpoint with txn_id, and that transactionResponseListener still receives the response.